UserFieldWriter still implements the unclear interface o2.n_2 and writes through single-letter methods on o2.p_2. It should implement Apollo's ResponseFieldMarshaller and write through ResponseWriter. The other marshallers in app.graphql are moving the same way. The written output must stay the same: typename first, then the reaction or null.

Today UserFieldWriter implements o2.n_2. Its a(o2.p_2) method calls e() with RemoveReaction.FIELDS[0] and the typename. It then calls f() with FIELDS[1], passing an ObjectFieldMarshaller when reaction is non-null and null otherwise. Nothing in those names says what they are, and the sibling marshallers are being moved onto Apollo's ResponseFieldMarshaller and ResponseWriter. Going by the siblings, e corresponds to writeString and f to writeObject.

I'll implement ResponseFieldMarshaller, rename a to marshal taking a ResponseWriter, and import both types. The write order and the null handling of the reaction stay as they are. I'm keeping FIELDS as the field array. Some siblings read $responseFields instead, so I need to check which name RemoveReaction actually has. ObjectFieldMarshaller also has to implement the new interface, or the writeObject call won't compile; that still needs a look. A test should check that marshal writes the typename string first. It should also check that the second field gets an object marshaller when a reaction is present, and null when it is absent.